The contacts bottom-sheet base fragment bounds its view model as UdfViewModel with the effect and event type arguments in the wrong order. Its declared types then disagree with the view model's real parameter order, so the contacts screen's typing is inconsistent. It should match the order the rest of the UDF layer expects.

ContactsBaseFragment declares VM extends UdfViewModel<ViewState, ViewEffect, ViewEvent>. It then passes VM to UdfBottomSheetFragment together with ViewState, ViewEffect and ViewEvent. Across the project, the other Hilt base fragments are being aligned to UdfViewModel<State, Event, Effect>. Examples are CallAudioFragmentBase, BaseAddFragment, LegalNoticeBaseFragment and CyviRixRequestsBaseFragment. So the view model's second type parameter is probably the event and the third the effect, and this bound has them swapped. That is probably why the ContactsFragment bound fails to line up with the fragment superclass.

The fix is to reorder the arguments in the bound to ViewState, ViewEvent, ViewEffect. The fragment's own parameter order stays unchanged, and so do the arguments passed to UdfBottomSheetFragment. I won't reorder the fragment's parameters, because that would ripple into every subclass declaration. Still to check: ContactsFragment's concrete type arguments and its view model, so they compile against the corrected bound. The real check is that the contacts screen builds with its view model.